The second parameter of MenusHelper.redirectActivity is called "intent", even though it receives an activity class and not an Intent. The method also builds a real Intent, so the two are easy to confuse. The parameter name and its javadoc should say what the argument actually is, with no change in behaviour.

Right now redirectActivity takes a Class<? extends BaseActivity> but calls it "intent". Inside the method it is passed to new Intent(context, intent) to build redirectIntent. The javadoc says "The activity to redirect" next to a name that suggests an Intent. So one line mixes the parameter, the Intent constructor and the local redirectIntent. Anyone reading the method body or the generated docs could easily think an Intent is expected.

I'll rename the parameter to activityClass and update the @param tag to match. Renaming the local variable instead would miss the point, because the parameter name is what callers and the docs see. Java passes arguments by position, so callers are unaffected. The only internal use is the constructor call, and it needs the new name. The from == 1 branch with RSAUtils doesn't use the parameter, so I'm leaving it alone. Since this is purely a rename, there's nothing new to test. A build is enough to confirm nothing breaks.